Several screens dim their submit and payment buttons through our in-house `compat.view.helper.ViewAlphaHelper`. That is a second alpha shim alongside the NineOldAndroids `com.nineoldandroids.view.ViewHelper`. We want every alpha call to go through that one shared helper, with the same enabled and dimmed looks as now.

Right now CommentView sets the submit button's alpha to 1 when `commentable` is true and to 0.3f otherwise, using `ViewAlphaHelper.setAlpha`. The same helper is used for buttons and list rows in OrderCommentDialog, the payment activities, SpecialOrderAdapter and ComplainFeeActivity. The need is consolidation, not a bug. The `ViewHelper` class from NineOldAndroids has a matching `setAlpha(View, float)` signature, so each call site can switch over with only a swapped import and class name. The argument values stay exactly as they are. In this file the existing int literal 1 should still widen to a float, but it's worth a compile check.

I still need to check every remaining user of `compat.view.helper.ViewAlphaHelper`, confirm the NineOldAndroids dependency is declared for this module, and then decide whether the old helper can be deleted. A test should pin down that the submit button ends up at alpha 0.3 when commenting isn't allowed and at 1 when it is.